When datapoint XML gives a main value other than "true", a datapoint that is already main stays main, so the stored flag can disagree with the file. A station element inside a datapoint also needs handling. Main should follow the text exactly, and station text should be accepted without being kept.

In the MAIN branch of the character handler, I parse the text with new Boolean(String). That yields true only for "true" in any letter case and false for everything else. I then pass the result to EasDPNode.setIsMain. Today setIsMain only ever sets isMain to 1, so a false value does nothing, and the comment here says so. Once setIsMain assigns main ? 1 : 0, the parsing can stay as it is. Only the comment has to change, to say that any other text clears the flag. This is a real behaviour change: "yes", "1" or misspelt text now turns main off instead of leaving it alone. A test should load a node marked main and then feed "false", "FALSE" and "TRUE". It should check that getIsMain goes to 0, stays 0, then returns to 1.

For station, the datapoint node has no field to hold a station id. I give STATION its own case that reads the text and drops it, with a comment saying so. That keeps it from falling into the other branches. I still need to check that STATION exists as a state and is mapped from the element name wherever the handler picks its state. A test should show that a datapoint with a station element parses and that its other fields still come through.